BallSet's accessors have misleading names. Per-player data (score, frames won, pocket segments, collisions, avatar portrait id, control type) is read through methods named as though it belonged to balls, like getBall, getBallSlot, getBallStates and getBallScores. This makes code such as the end-of-match summary in ScrollableGroup hard to follow, because "ball 0" really means "player 0". The wanted outcome is accessor names that say they are about players, avatars, scores and frames, with no change in behaviour, so callers read correctly.

In ScrollableGroup the summary screen loads the two face images by building "/face" + id + ".png" from BallSet.getBallSlot(0) and getBallSlot(1). It fills the score line from getBallStates()[0], and reads pocketSegments, collisions and getScoreTotal() from getBall(0). None of these values are about balls. The slot is an avatar id, the "states" array is the players' scores, and getBall returns the player record that also carries framesWon and score. The same misnaming runs through PoolGame2, ScoreBar and CommandButton. It seems to come from a general confusion in BallSet, which also uses a colour type to hold positions. That is being straightened out alongside.

I'm doing this as a pure rename to getPlayer, getAvatarId, getAllScores, plus getAllFramesWon, getControlType and getCurrentPlayer for the other call sites. I'm not restructuring who owns the data. Adding wrapper aliases and keeping the old names would leave the confusing ones in use. Moving the player records out of BallSet would be a much larger change than the naming problem justifies. In this file only the call sites change. The indices 0 and 1, the values array and the text ids 246, 247 and 30 stay the same.

What else has to change: every caller of the old names across the project has to move together, or the build breaks. After the rename I still need to search for leftovers. There isn't much to unit-test in a rename. A useful check is that the summary screen still shows the same avatar images, score, pocket count, collision count and total for player 0. Tournament slot results and frame counting in settleShotResult should also come out unchanged.